The BackgroundColor that the Text_Box1_copy text box receives is held in a shared constant named as if it were white. The value is 16777215 (0x00FFFFFF), whose alpha byte is zero, so it is the transparent "no colour" value, not opaque white. Anyone reading or editing the form setup is likely to misread what the box looks like, and might "fix" it to real white. The constant's name should describe what the value actually means. The box must look exactly the same as it does today.

The form holds one static `IntNum`, built from 16777215 in the static initialiser, and uses it as the BackgroundColor for `textBox1CopyName`. It is used in two places: the method just before `lambda39`, and `lambda39` itself. A comment there already says the two sets of text-box properties must be kept in step. Both pass the value through `setAndCoerceProperty$Ex` with `numberType`. The problem is only the name. 16777215 is 0x00FFFFFF, and with a zero alpha byte that is the transparent "none" colour. Opaque white would need the alpha byte set, so calling this field `whiteColor` misstates what the text box shows.

Two fixes come to mind. I could change the value to a real opaque white so that it matches the current name. That would change how the box is drawn, and it is probably not what the designer set. So I keep the value as it is and rename the field to say "no colour". I change the declaration, the assignment in the static block, and both calls together, so the pair stays in step as the comment asks. I keep the one shared constant rather than writing the literal at each call, because sharing it is what keeps the two blocks from drifting apart. I still need to search the rest of the class for other references to the old field name, since a missed one would break the build. I should also look for other fields built from 16777215 that may carry the same misleading label.

Nothing at runtime should change. A test, or a manual check, should confirm that both setup paths still set Text_Box1_copy's BackgroundColor to the integer 16777215, and that the two paths set the same values as each other.